The hospital detail screen's test does not check the 의료진 (medical staff) section. We want it to confirm that each doctor card in that section is headed by the doctor's name, so a regression that drops or misplaces the name gets caught.

Right now hospitalDetailShowsTheStoredHospital passes the activity from open(ContentsType.HOSPITAL, "2") straight into seen(). It then asserts on the collected strings: the hospital name "부산 비 성형외과", its description, and the opening-hours rows. Nothing looks at the doctor cards under 의료진. To reach them I need the activity itself, so I keep it in a local before calling seen(). Searching the flat seen list for "이민호" would only show that the name appears somewhere on screen. It would not show that the name heads a card.

The doctors live in the ViewPager2 with id hospital_detail_34. Its first child is probably the internal RecyclerView, and that RecyclerView's first child is the first page. I take texts() of that page and assert that its first entry is "이민호". This pins down both which doctor comes first and that the name leads the card. The casts rely on ViewPager2's internal layout, which is fragile, but acceptable in a test. The existing assertions stay as they are.